When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments are added again on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the main container. After recreation, the main screen should show exactly one fragment per tab and switch tabs correctly.

Right now, setup loops over the fragments array and calls transaction.add(R.id.fl_main, fragments[i]) for every entry, then passes the transaction to select(transaction, 0). When the activity is recreated, the support FragmentManager has already re-attached the old fragment instances. The new ones get added alongside them, and the restored copies stay visible under whatever select shows. Since the fragments carry no tag, I can't find them again afterwards.

I'll add each fragment with a stable tag, "main" plus its index. Before adding, I look up findFragmentByTag for that tag. If a fragment is found, I put it into fragments[i] in place of the new instance and skip the add. Otherwise I add the fresh one with the tag. That way select and the click handlers work on the live instances. I prefer this to checking savedInstanceState only, because it handles each slot on its own. I still need to check that fragments is reassignable, and whether select hides or shows the restored fragments correctly. A test should rotate the screen and assert there is one fragment per tag, with only the selected one visible.